The home article list can crash or show stale rows after loading. The network callback appears to update the list that backs the adapter, and the refresh layout state, off the main thread, while only the adapter refresh is sent to the main thread. All list changes, the page counter and layout updates should happen on the main thread, in order, for both success and failure.

Today onSuccess builds a local list with transArticleBeans and then, right in the callback, clears or appends to the field HomeArticleFragment.this.models and calls refreshLayout. It also bumps mPage there. Only adapter.notifyDataSetChanged is posted through handler, which suggests the callback probably runs off the main thread. So the adapter's backing list can change while the RecyclerView is reading it, before the adapter is told. onFailure has the same gap: it adds the HomeArticleBean(1001) placeholder to the field outside the posted runnable.

I'll move the whole success body into one posted runnable: the mPage == 0 branch, the refresh and load-more finish calls, notifyDataSetChanged and mPage++. I'll do the same for the placeholder check in onFailure. I'm not adding locking, because the adapter's data should only be touched on the main thread anyway. The local models is assigned once, so it can be captured. Inside run it still shadows the field, so the field must still be reached as HomeArticleFragment.this.models. Because mPage now advances inside the runnable, the mPage == 0 checks and the increment run in order on the main thread. A test should deliver both callbacks from a background thread. It should check that the list changes and the mPage increment happen on the main looper. It should also check that a failed first page with no cached rows adds exactly one placeholder, and that a failure with cached rows keeps them.